The leg-editor table models expose their per-cell editor lookup under the odd name `getValue2`, and it is unclear what the "2" means. Rename it to a plain name on the base model and on the combo-leg subclass so callers and overrides read clearly.

Right now `StrategyLegEditorModel` defines `getValue2(EditableLeg, int)`, which returns the editor object for a column. `getCell`, `getColumnValue` and `getLegCell` all cast their item to `EditableLeg` and forward to it. `ComboLegTableModel` overrides it as a final method that calls `createCellComponent` on an `ExtendedStrategyLeg`. Its `default` branches fall back to `super.getValue2`. The suffix carries no meaning, so I'm renaming it to `getValue` everywhere it appears.

The subclass override and the base method must change together. If only one were renamed, the `@Override` annotation would fail to compile, so the subclass could not quietly stop overriding and return base-class cells. The `super` calls in the `default` branches must follow the rename too, or they won't compile. There may be other subclasses or callers of `getValue2` elsewhere, and those probably need the same update, so I should search the project.

A test should confirm that `getCell` on a `ComboLegTableModel` still goes through the subclass's `createCellComponent`.